The sequencer fragments implement the support action-mode callback and call the activity and mode through short, unclear names such as a.b.g.f.b_2, a(), i(), and android.support.v7.app.e with b(this). Several model and observer calls here also no longer match the renamed APIs in the observer, viewport and clipboard layers, so the fragment base class is out of step with the rest of the package. It should use the normal AppCompat action-mode API and the current model method names. Behaviour must stay the same, including the saved-state keys that PatternKeysFragment reads back.

Right now BaseSequencerFragment implements an interface named a.b.g.f.b_2.a_2 and holds its action mode as a.b.g.f.b_2. finishActionMode calls actionMode.a(). The refresh path calls actionMode.i() when a mode exists. Otherwise it casts the activity to android.support.v7.app.e and calls b(this). These appear to be the support ActionMode's finish and invalidate, and AppCompatActivity's startSupportActionMode, but the names hide that. The subclasses already use the same interface under short names like a(mode, menu) and mode.d(). I am renaming them to onCreateActionMode, onPrepareActionMode and getMenuInflater in the same pass, so the base class should implement ActionMode.Callback and import the real types. Mixing both naming styles would not compile.

Other parts of the package are moving to new names at the same time. The observer callback is now onChanged, not onEvent, which also matches the new UpgradeFragment. Viewport exposes getScale and getLevel().stepIndex where I currently call getCellWidth and getResolution().level. The onChanged body, including the check for event type 1 by observable id, stays as it is.

In onSaveInstanceState I keep the bundle keys "cellWidth", "resolutionLevel", "scrollX" and "scrollY" exactly. PatternKeysFragment.onCreateView reads them back, so only the getters change. The clearActionMode contract must also hold: a new mode starts only while the field is null, and clearActionMode has to reset it so the next call creates one. I still need to check that clearActionMode resets the field and that every subclass implements onDestroyActionMode under its new name.

A test should check three things. Rotating a sequencer screen restores the same scale, level and scroll. Selecting cells starts one action mode and later selections invalidate it instead of stacking new ones. finishActionMode closes the mode.